When the privacy limit level dialog opens with a level already set, the wheel shows that level. If the user confirms without scrolling, the choice taken is still the first level in the list. Confirming untouched should keep the level that was shown.

The dialog keeps selectedIndex, an index into levelList, and the comment says it stays 0 until the wheel reports a selection. On setup, the code walks levelList, finds the entry equal to selectItem, and calls setCurrentItem on the pickerLevelLimit wheel. That only moves the wheel visually. Setting the item programmatically probably doesn't fire the selection callback, so selectedIndex stays 0. If the user confirms without scrolling, index 0 is used and not the level displayed.

The simplest fix is to assign selectedIndex = index in the same loop that positions the wheel. That way the field and the wheel stay in agreement. I'd rather do this than change the confirm path to read the wheel's current item, because that would depend on the wheel's API. If selectItem isn't in the list, nothing changes and the index stays 0. I'll update the field comment to match. A test should open the dialog with a non-first level preselected, confirm without scrolling, and check that the confirmed level is the preselected one.